The app's startup code sets up push notifications through calls on an unclear class, `c3`, with members like `O`, `g`, `f_4` and `z`. Nobody can tell what these calls configure. Startup should read as plain push-SDK setup so maintainers can understand it and change it safely.

Right now `App.onCreate` calls `super.onCreate()` and then runs four statements on `f.d.c3`. The first passes the placeholder "YOUR_ONESIGNAL_APP_ID" to `c3.O`. The next two set `c3.g = 7` and `c3.f_4 = 1`. The last passes the application context to `c3.z`. The app-ID string suggests this is OneSignal setup: set the app ID, set two log levels, then init with the context. The names say none of that, so I'll switch to the public `OneSignal` entry points: `setAppId`, `logCatLevel`, `visualLogLevel` and `initWithContext`. I'll keep the same values and the same order, so the app ID is still set before init and logging is configured before init too. I won't keep a wrapper around `c3`, because that only hides the real API one more layer down.

The `com.onesignal.OneSignal` import replaces the `f.d.c3` import. I still need to confirm the `OneSignal` class exposes these members with matching types, and that nothing else calls `c3`. The Yandex Metrica activation after this stays as it is. A test should check that `onCreate` sets the app ID and both log levels before `initWithContext` runs.